The provider factories in the credit card payment DI module, such as RetrofitMsModule_ProvideBlobStorageServiceFactory, are typed against the project's own common.DependencyFactory and common.DependencyProvider. The rest of the graph is moving to Dagger's factory contract and the standard javax.inject provider type. These factories should take part in that setup the same way the sibling factories for the BS, Graphql and GraphqlDataSource services do. Dagger-built components should then be able to create and hand providers to this factory without adapters, and its behaviour should stay as it is.

Right now RetrofitMsModule_ProvideBlobStorageServiceFactory implements common.DependencyFactory. Its retrofitProvider field, its constructor and its static create(...) all take a common.DependencyProvider<ServiceClient>. The constructor only stores the provider. get() returns whatever getInstance() builds, and getInstance() asks the provider for a ServiceClient each time and wraps it into RetrofitBlobStorage. Nothing is cached. The problem is purely one of types: a javax.inject.Provider<ServiceClient> coming from Dagger-wired code can't be passed in. The factory also doesn't satisfy dagger.internal.Factory, so it can't sit beside the other module factories that are being moved over at the same time.

The simplest fix is to keep everything as it is and only swap the contract. The class will implement dagger.internal.Factory. The field, constructor parameter and create parameter become javax.inject.Provider<ServiceClient>. The two common imports are replaced by dagger.internal.Factory and javax.inject.Provider. common.ProvisionChecks and common.ServiceClient stay, since they are still used. I'm not wrapping the new provider in an adapter to the old interface. That would keep two parallel abstractions and go against what the sibling factories are doing. I'll leave the counter logic and the odd arithmetic in create alone. Its purpose is unclear, but it doesn't depend on the provider type.

Other files that call create(...) or the constructor with a DependencyProvider will probably need updating. I still need to check whether anything else implements or consumes common.DependencyFactory. A test should check two things. First, create with a javax.inject.Provider returns a working factory. Second, each get() or getInstance() asks the provider again and wraps what it returns, so that no instance is kept between calls.